Across the instruction classes, the `EcuDataHandler` constructor parameter is named `d`. That single letter tells a reader nothing about what the argument is. It should be named descriptively and the same way in every instruction class, so the constructors and factory methods read clearly and consistently.

In `CheckTextInputChangeInstruction`, the public constructor and the `createInstance` override both take `EcuDataHandler d`. The constructor passes it to `super(2, index, state, d, vars, stack)`, and the factory passes it to the constructor. Nothing else in these two methods uses it, so renaming it to `data` only means editing the parameter declaration and the one place each method forwards it. I leave the ordering, the type code `2` and the other parameters alone. Renaming the field or the base class would reach further than this cleanup needs.

Parameter names are not part of a Java signature, so overriding still works and callers are unaffected. The same rename goes into the sibling classes (`CheckCheckBoxInstruction`, `CheckComboBoxInstruction`, `ClearButtonsInstruction`, `ComponentInstruction`, `UserInputInstruction` and others) to keep them uniform. Behaviour does not change, so compiling plus the existing tests is the check. At most, a test should confirm that `createInstance` still yields an instance with the same index, state and data.